The test in testBaseManager declares its plugin buffers with a redundant cast on null, as in `(byte[])null`. This adds noise to the test setup, is flagged by compiler and IDE warnings as an unnecessary cast, and reads oddly to anyone maintaining the test. The buffers should be declared as plain null-initialized byte arrays, and the test should behave exactly as before.

In testBaseManager, the analyzer, indexer and searcher setup blocks each declare a buffer (buffer1, buffer2, buffer3) initialised to `(byte[])null`. A few lines later each one is reassigned to a new byte array sized from the matching FileInputStream's available() count, then read from the jar. The cast does nothing: null can be assigned to any reference type without one, and the declared type already fixes the target. The cast only triggers unnecessary-cast warnings and makes readers wonder whether something subtle is going on. So I drop the cast and keep each declaration as a plain null initialisation.

I could merge each declaration with its later `new byte[...]` assignment, which would be tidier. But that moves statements around in a test whose behaviour I want to leave exactly as it is, so I limit myself to the cast removal at all three sites. None of the reads, the file paths, or the calls that hand the buffers on to addPlugin change. The generated bytecode should be identical, so no new test is needed. The existing test just has to compile cleanly without the warning and pass as before. Similar casts in other files probably deserve the same cleanup.